The two view-model flags that decide whether the meeting screen closes after a join attempt have misleading names. "Progress dialog" is set when loading ends, and "error state" is set true when the user may stay. The flags should be renamed so readers don't invert the leave-meeting logic.

Today CoreTemplateViewModel exposes isProgressDialogFlow and isErrorState. CoreNav calls onLeaveMeeting when the first is true and the second is false. Callers set the "progress dialog" flag to true at the point loading has finished. That covers a join failure in the event collector, the InvalidMeetingEngine case, a successful pin lookup, and entering the waiting queue. They set "error state" to true only on the non-error paths. So the names say the opposite of their meaning. The real meanings are "loading is done" and "the meeting can continue". I'll rename the backing flows, public StateFlows and setters to isLoadingDone and canContinueMeeting. The emit behaviour and the branch logic stay exactly as they are. I'm not flipping the boolean polarity, because that would touch every caller's value and could go wrong easily.

Every caller has to move together. That means both failure branches in JmClientEventCollector, JoinMeetingResponseHandler, the USER_IN_WAITING_QUEUE branch, and CoreNav's collectors. Other users of the old names probably exist and need a search. A test should pin down two things. A join failure (loading done, cannot continue) triggers onLeaveMeeting. The success and waiting-queue paths (both flags true) do not trigger it.